The host tests have several helpers doing the same job. Giving a profile an avatar happens in three places: a Device method, a settings-test helper and a private chat-test function. Clicking a dialog's positive button happens in two: confirm and clickDialog. The copies drift apart. confirm also returns before the main looper runs what the click posted, so a test that checks the screen right after confirming (for example that it is finishing) cannot rely on it. There should be one way to do each, and confirming should leave the screen settled.

Today signInAt calls Device(id).uploadAvatar(), which posts a multipart "photo" of 64 bytes as image/jpeg. giveAvatar in the settings helpers does nearly the same through its own private callApi. ChatTest builds a real 32×32 JPEG by hand with yet another private call. VisitsTest uses uploadAvatar. I'll make giveAvatar the single avatar helper, probably placing it where every HostTest can reach it without an import. That means dropping uploadAvatar, the MultipartBody import here, and the giveAvatar imports in the settings, premium, blacklist, report, local-password and feedback tests. signInAt and VisitsTest's seeding will call giveAvatar instead. serverProfile can reuse Device(id).call("GET", "") rather than keeping callApi. Whatever giveAvatar ends up sending still needs a look, because chat connection depends on the server accepting it as a photo.

For dialogs, confirm already waits for the tagged dialog to show before clicking, which clickDialog never did, so confirm is the one to keep. clickDialog idled the main looper after the click and confirm did not. Whatever the positive button posts, such as finishing the activity, could still be pending when confirm returns. I'll add shadowOf(Looper.getMainLooper()).idle() after performClick, which needs the Looper import. FeedbackTest then switches from clickDialog to confirm. Its check that screen.isFinishing is true right after confirming "validation_error" is what should pin this down. Existing callers of confirm should be checked, since their dialogs now run any queued main-thread work before the next step.